After the campaign list on the campaign detail screen is refreshed or invalidated, paging keeps returning the stale, invalidated source, so no new data loads. Every refresh should get a fresh source that still carries the current keyword, category and liked items, so filters and likes survive.

Right now createPagingSource builds a CampaignResultPagingSource only when pagingSource is null and otherwise returns the cached one. Once that source is invalidated, which happens on refresh, the Pager's factory hands back the same dead instance, so paging probably stops loading. The fix is to also rebuild when the cached source's invalid flag is set. Simply building a new source from sourceKey alone would drop the keyword and category that initPagingSource set, and the liked page ids collected so far, so the search filter and like state would silently reset.

So the new source copies keyword, category and likedPageIds from the old one. likedPageIds is nullable on both sides, so I copy only when both exist. The old set's contents are copied rather than the set being shared, so the old instance keeps its own collection. A test should invalidate the source and check that the factory returns a different, valid instance with the same keyword, category and liked ids. It should also check that a still-valid source is reused as is.